Several screens get common resources, such as the white text color and the app name used in the share chooser, from third-party libraries' R classes (AgentWeb, LiveEventBus). That couples our UI to library internals, which can be renamed or dropped. The app should use its own resources for these values.

In WealCenterAdapter the action button text color comes from com.just.agentweb.R.color.white. The same dependency on the library's R class appears in WealTaskAdapter, CheckInAdapter, WealActivity, BackgroundStyleHolder, HMessageCenterAdapter and the two report dialogs. WealActivity also takes the share chooser title from com.jeremyliao.liveeventbus.R.string.app_name. These compile only because the libraries happen to ship resources with those names. If a library stops exposing them, or the dependency goes away, the build breaks. The values shown could also differ from what our theme expects.

I'll point every one of these at com.cymelix.kika.R, which should be the app's own R class, keeping the same names (color.white, string.app_name). That way nothing else in the code changes. I still need to check that the app's resources define white and app_name. The color should stay pure white so no button or background changes appearance. I also need to search the project for any remaining agentweb or liveeventbus R references beyond these files. A build with those library resources absent would catch anything left.